Saving a conversation that already has a row is hard to follow and maintain. The step that checks whether the row exists and then updates or inserts it is split across several separate classes with numbered names. Nothing in those names says what each step does. I want the same save behaviour: count the matching rows, decide whether the row exists, then update it if so or insert it if not. Each step should be easy to name and read next to the store, so the save flow can be reasoned about and changed without hunting through opaque helpers.

Today, when a conversation is saved through the branch that builds key columns and arguments, ConversationStore runs a count query through ConversationDao.rawQueryAsync. It chains two continuations onto the result, ConversationStore$4 and then ConversationStore$3, and hands the outcome to ConversationStore$1 along with the content values and the conversation. By their place in the chain, the first probably reads a count out of the cursor, the second probably turns that count into a yes or no, and the last chooses between update and insert. None of that can be read from the names, and the logic sits outside the store that owns the flow.

I want each step to be a private static nested class in ConversationStore, named for its job. RowCount takes the cursor from the count query. It reads the first column of the first row as an int, closes the cursor, and answers 0 when the cursor is null or empty. RowExists answers whether that count is above zero and writes a debug line through Logger2 with the same result. SaveRow keeps the content values and the conversation. If the previous result is true, it returns ConversationDao.updateAsync. Otherwise it returns ConversationDao.insertAsync, followed by a small RowInserted step that maps the new row id to true only when it is non-null and above zero, so a -1 from a failed insert reads as false. I keep the whole flow asynchronous. The chain stays continueWith, continueWith, continueWithTask, so callers see the same task shape.

I could fold all of this into one inline continuation, or compute existence and choose the write in a single step. Keeping three small steps follows the existing chain one for one, and it lets the count step be reused wherever a count query needs reading. Nesting them inside the store keeps them private to it. Named classes instead of inline lambdas also match how the surrounding code already passes Continuation objects.

Edge cases I care about: a null cursor, a cursor with no rows, and the cursor always being closed once it is read. The insert result may be -1 or null. The two branches of SaveRow do not answer the same kind of result. The update branch returns whatever updateAsync produces, probably an affected-row count, while the insert branch produces a boolean. I keep that in mind for anything that later reads the task. The update call passes an empty argument array with its where clause, so the clause needs a look to make sure it really narrows to this conversation's row. The nested classes build their string tables through a decode loop that runs its body before it checks the length, so those tables need checking before I rely on them.

Outside this file, the numbered classes that were referenced before are probably deleted or no longer used. I still need to check that nothing else in the project constructs them. If nothing does, they can go, so there is one definition of this flow.

A test should cover both paths. When the count query finds a row, SaveRow must issue an update and no insert. When the count is zero, or the cursor is null or empty, it must insert, and the result must be true for a positive row id and false for -1. A separate check on RowCount should confirm the cursor is closed after reading.